URLs whose host only begins with the configured server host are treated as the app's own server. For example, a host that is the server host with extra characters appended still counts as a match. Such pages get loaded through the server path and receive the server's default headers. Only URLs that really sit under the server host should be treated as server URLs.

In SystemWebViewEngine.loadUrl the server check is a plain url.startsWith(hostUrl), and the fallback check against newschem is a bare startsWith as well. Because the base usually has no trailing slash, any host that begins with the same characters also passes and goes to loadMXUrl. X5WebViewEngine and the header injection in MXCommon use the same prefix test, so I want one shared helper on the MXWebViewEngine interface and all three callers switched to it.

I'd rather keep prefix matching than parse both strings into Uri objects. Parsing would touch the configured base and change behaviour for odd inputs. The helper first requires the prefix. It then accepts the match if the base is empty, the base ends in "/", or the lengths are equal. Otherwise the next character after the base must be '/', '?', '#' or ':', where ':' allows a port. Tests should cover an exact match, a path, a query, a port, a trailing-slash base, and a longer host that must now be rejected.